Across the manager classes, code that reads query results from `List<Record>` still casts each element to `Record`, and iterators to `Iterator<Record>`. The lists are already generic, so these casts are noise and produce redundant-cast warnings. The aim is to remove them without changing behaviour, which keeps the code easier to read and the compiler output clean.

In this manager the rows coming back from the select are typed `List<Record>`, probably from `KKBasePeer.doSelect`. The loop that fills `matchingIds` still casts `rows.get(r)` to `Record`. The two methods that build `AdminMiscItemType[]` and `AdminMiscItem[]` cast `rows.iterator()` to `Iterator<Record>`. Since the list is already parameterised, every one of these casts is redundant. They probably date from before the peer returned a generic list. Dropping them changes no behaviour and no runtime type checks that matter.

I could add `@SuppressWarnings` instead, but that hides the warning and keeps the clutter, so removing the casts is cleaner. I'll confirm each `rows` really is declared as `List<Record>` where it's used, because a raw `List` would break the compile. The same pattern runs through the other managers: reward points, wish lists, import, bookable products and content. I'll sweep those the same way. No new test is needed. The existing tests should still pass and the build should show no new warnings.